The album and viewer UI tests spell out the same gesture sequences again and again. Moving a selection into an existing album by name, moving it into a freshly created album, and unlocking to a chosen folder each repeat the same chain of clicks, waits and dialog taps in several tests, with small differences between copies. This makes the tests long and easy to let drift apart. I want each of these flows written once in the shared test base, so that tests state their intent in a single line and stay consistent.

The shared base class already has small dialog helpers such as inDialog, moveSheet and moveToANewAlbumOverATakenName. That last one carries the new-album steps inline: click btnMove, wait for clCreateNewAlbum in groupDialog, tap it, type into edName, tap tvOk. After that it waits for the "exists" prompt. The viewer and album tests copy these steps, plus the rvAlbum variant that picks a row by tvAlbumName. They also copy the unlock sequence: tap a folder, tap tvOkUnlock, call waitComplete, then tap tvOk. The album tests find the row by indexing childCount, while the viewer test uses children.first. Same intent, two spellings.

I'll add three helpers. unlockTo takes the folder's view id. moveTo takes an album name, waits for rvAlbum, idles, and taps the matching row. moveToANewAlbum takes a name and runs the create-album steps. moveToANewAlbumOverATakenName then becomes moveToANewAlbum plus its prompt handling, so the create steps exist in one place only. I am keeping the assertions out of the helpers. Each test still waits on its own condition ("moved", "new album"), because what counts as done differs from test to test.

The call sites in both test classes switch to the helpers. Unused imports (EditText in the viewer test, RecyclerView in the album test) go away. The old "new album" wait queried every album and compared media names inline. It collapses into a lookup of the albums holding a given file, which the base probably needs to provide as albumsHolding; I still need to confirm it exists. Behaviour must not change: the existing tests should pass unchanged. That includes the taken-name test, which now reaches its prompt through the shared path.